The model provider skips any block or item id that an expansion module claims to own. That ownership check no longer serves a purpose. Today it can silently drop a block state or item model from generated resources, which shows up as missing textures in game. Every registered block and item routed through the helpers should get its model generated.

Right now both helpers, `simple` for blocks and `item` for flat items, start with an early return when `ExpansionModules.ownsModels(holder.getId())` is true. For blocks, that skips the model, the block state and the block item. For items, it skips the flat item model. The doc comments on both say the same thing. I want every holder passed in to produce output, so I'm removing the guard from both and updating the comments to match. The alternative of keeping the check and making `ownsModels` return false would leave a hook that means nothing. Removing it is clearer.

There is a possible edge case: a module might really still register its own models for the same ids. Generation would then emit duplicate entries, and the data provider would probably reject them. So I need to look at the module side and at `ownsModels` and its callers, which are probably being removed or changed together with this. A datagen run should confirm that a formerly module-owned block and item now get their JSON and that no duplicate-output error appears.